The basket list's display options are hard to follow. Each screen that shows the basket list passes flags whose names say nothing about what they control: "addable", "string res", "not checkout with registration flow", "enabled", "editable". So nobody can tell whether a screen shows prices or quantities. The checkout flag sent to the auth screen, and the way the basket screen hands items to the shopping cart and the branch to its view models, are also awkward. The basket, order summary and order confirmation screens should make clear what they show, with no change in behaviour.

The basket screen builds its BasketAdapter with a positional false and isAddable = true, then its click callbacks. The order summary and order confirmation screens pass stringRes, isNotCheckOutWithRegistrationFlow, isEnabled and isEditable. I am renaming the adapter's options after what they display, showPrice and showQuantity, and having each call site state them. The basket screen passes showPrice = true in the same slot, so the positional false and the callbacks that follow it stay as they are. That only compiles if showPrice sits in the third position of the constructor, which I still need to confirm. The adapter's body has to read the new names.

The basket screen also calls shoppingCart.setItems(...) in two places, at checkout and in deleteItem, and setBranch(...) on both viewModel and mainViewModel in setOpenStatuses. I am replacing these with plain property assignment, which needs items on the cart and branch on both view models to be writable properties. One thing still needs a look. If setItems copied the list, assigning basket.items directly makes the cart and the basket share one list. Then removing an item in deleteItem touches both, and the comment about copying the basket is no longer accurate. I want to confirm that nothing depends on a separate copy.

The auth navigation argument changes from isAfterCheckout to isCheckout. The navigation graph and the auth screen that reads it must change along with it. Tests should pin down three things: the checkout button sends a logged-out user to auth with the checkout flag set; deleting the last item hides tvEdit; and the price still appears on all three screens.